Several screens are being wired to server features that the client cannot request yet. There is no way to upload an image with a comment, resolve a channel link's path to its uid, check for unread channel messages, page through message conversations, or look up a file's IMDb info by fid and oss_fid. The client also cannot record that a file was opened, poll whether a login code was confirmed elsewhere, fetch a music list's info, files or cover, rename or reorder an audio list, or get the network speed-test servers. Each of these needs a request the screens can call so the features work.

The API object currently builds every request the same way. A one-line function, or a property with a getter when there are no arguments, passes an endpoint name and name-value pairs to module, which returns a HashMap. Callers elsewhere then send that map. It looks like they are moving from wrapping it, as in netRequestApiDeferred(Api.x(...)), to calling the request on the returned map, as in Api.x(...).netRequestApiDeferred(this) and Api.x(...).doRequest(). That pattern only works when a builder exists for each endpoint a screen needs, and several are missing. I am filling them in and keeping to the shape of the file rather than building maps inline in the screens.

Most of the new builders are straightforward. The comment image upload sends article_id, width and height in the map, and the file itself travels as the upload part. The channel lookup sends channel_id to channel/channel_name_query. The unread-message check takes no arguments, so I make it a val with a getter, the same way the report-reason list is exposed. The conversation list follows the usual page and pagelimit pair. saveOpenTime sends just the fid to file_open. checkLoginCode sends the code to user/login_code_query. The speed-test list always sends platform set to android, so that value is fixed inside the builder and callers don't have to remember it. Some of these use constants from Modules: ARTICLE_IMG_UPLOAD, GET_UNREAD_MSG, GET_MESSAGE_CONVERSATION_LIST, EDIT_AUDIO_LIST and SORT_AUDIO_LIST. I still need to confirm they exist there and add any that don't, with the right server names.

For IMDb info there is already getFileImdbInfo. It targets file_imdb_info_v2 with fid, lang, share_fid and from_uid. The new lookup hits a different endpoint, file_imdb_info, keyed by fid and oss_fid. I could overload the existing name, since the parameter counts differ. But two functions with the same name pointing at different endpoints would be easy to mix up at a call site, so I give it its own name, getFileImdbInfo2.

For music lists, the server offers only one detail endpoint. That is music/playlist_detail, and it already has getMusicListDetail taking sortBy and sort. Callers want the list's info, its files and its cover files, and all three come out of that same reply. So rather than inventing endpoints that may not exist, each of the three delegates to getMusicListDetail with an empty sortBy and "asc". Each caller then reads the part it needs. Whether an empty sort_by is accepted as the default order is worth checking against real replies.

Audio lists already have getAudioList on music_list/detail with fid and owner_uid. Editing adds title and remark to those two keys. Sorting sends the new order as music_fids, and the reply is the list detail after sorting. I leave the exact format of ids (joined string or list) to the caller, since the map takes Any?. I should check which form the server expects.

A test should pin each builder to its module name and exact key set. That means article_id, width and height for the image upload; oss_fid, not share_fid, for the second IMDb lookup; music_fids for sorting; and platform equal to android for the speed-test servers. It should also confirm that all three music-list helpers produce a map equal to getMusicListDetail(id, "", "asc"). Finally, it should show how null arguments end up in the map, because every parameter is Any?.